In class ZZS20, the helpers that turn an ad format into a list of AdSize values call their Context parameter `it`. That reads like a Kotlin lambda's implicit parameter, so a reader following the AB and AU adaptive paths can easily think the value comes from a lambda scope. The Context parameter should have a clear, descriptive name, and the size-selection behaviour should stay exactly as it is.

Right now toAdManagerAdSize(adFormat, it) picks sizes by format. B and U get a fixed list, CB and CU get their exact w×h, AB and AU pass the Context, adFormat.w and adFormat.t on to toAdManagerAdSizeAdaptive, and anything else falls back to AdSize.BANNER. The adaptive helper also takes its Context as `it`. When t is "inline" it calls AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize, and otherwise it calls getCurrentOrientationAnchoredAdaptiveBannerAdSize, passing `it` and w each time. Naming a regular parameter `it` is legal, but it breaks the usual convention. If someone later puts a lambda inside either function, `it` would refer to the lambda's parameter instead of the Context. That could silently pass the wrong value, or fail with a confusing type error.

I'm renaming the parameter to `context` in both functions and at every place it is used inside them. That covers both AB and AU forwarding calls and both adaptive AdSize calls. Both functions are private, and callers pass the Context by position. The rename therefore changes nothing outside these two functions. Still, I'll check whether any caller uses named arguments, because one written as it = … would need updating. This is a pure rename, so no test needs to change. Existing coverage of the inline and anchored branches, if there is any, should keep passing as it is.